The composable lambda class ComposeContentLambda still casts to opaque local types. The value read from the view-configuration composition local (f1_2.p) is cast to h2_2. The state passed to the subcompose layout in variant 6 is cast to SubcomposeState, and the dialog and popup property types come from a local window package. Nothing in the code says what these types are, and they don't match the Compose framework types that the surrounding calls actually deal with. Please make this file use the real Compose types, the same way the sibling composable lambda classes are being moved over, so the code reads and type-checks against the framework.

Today ComposeContentLambda imports androidx.compose.ui.platform.h2_2 and casts the value consumed from f1_2.p to it in three places: viewConfiguration, viewConfiguration2 and viewConfiguration3. Each sits next to the density and layoutDirection reads inside a replaceable group keyed -1323940314. In variant 6 the target is cast to layout.SubcomposeState before it goes to androidx.compose.ui.layout.a_2.b, together with a Modifier and a composable content lambda. The file also imports window.DialogProperties and window.PopupProperties from a local package. What each of these names stands for is unclear from the name alone. The sibling files already read f1_2.p as a view configuration, so h2_2 is plainly the ViewConfiguration composition local's value.

The need is consistency and correctness of types. The other composable lambda classes (ComposeLambda, ComposableLambdaWrapper, GarraFenComposables) are moving to androidx.compose.ui.platform.ViewConfiguration, Modifier, ImageVector, FontFamily.Resolver and similar framework types. If this file keeps h2_2 and SubcomposeState, casts in different files disagree about the type of the same composition local. Once those placeholder types stop being the canonical ones, that would fail to compile or fail at runtime.

I'll take the simplest route: swap the imports and the cast targets. h2_2 becomes androidx.compose.ui.platform.ViewConfiguration, SubcomposeState becomes androidx.compose.ui.layout.SubcomposeLayoutState, and the local window imports become androidx.compose.ui.window.DialogProperties and PopupProperties. I could add typealiases mapping the old names to the framework types, but that keeps the unclear names alive and hides the real types. Replacing them outright matches what the other files do. I won't rename f1_2 or a_2 in this pass. Those identifiers are not part of this type cleanup, and the calls into them stay the same.

Some things need care. The viewConfiguration values in the three groups are only read and cast, so changing the cast target shouldn't affect the order of composer calls. The comment about changed2 being masked stays as it is. Variant 6 is the riskier spot: a_2.b has to accept a SubcomposeLayoutState as its first parameter, and I need to check its signature before relying on the cast. For DialogProperties and PopupProperties, I need to confirm that their usages further down the file construct or accept the framework classes with the same constructor arguments. Other files still importing h2_2 or the local window types need a look too, since the same migration probably has to reach them.

A test should compose each variant that reads f1_2.p and confirm that no ClassCastException occurs when the platform supplies its ViewConfiguration. It should also run variant 6 with a real SubcomposeLayoutState and check that the subcomposed content appears. A compile-level check that no file still refers to h2_2 or layout.SubcomposeState would catch missed spots.